The start-up tests launch the app twice in one test class. Because the app's singletons outlive a single test in the same JVM, the second launch sees stale state and can fail or pass by accident. The start flow should be covered by one launch that goes idle, plug, then unplug.

StartTest has two tests that each call phone.launch(). The first waits and checks for "ARM TIMER" and "Listening for timer". The second plugs the timer and checks for "USB · Timer ready" and a line containing "MHz". Surefire probably forks one JVM per class, so both launches share one process, and the app's singletons live as long as that process. The second launch therefore starts on whatever the first one left behind. I can't reset those singletons from the test. So I'm merging the two into one test with a single launch, and I'll leave a comment on the one-launch-per-JVM rule so nobody splits it again.

The merged test checks idle, then plug, then unplug, which should go back to "Listening for timer". For the idle screen I'll match any line that starts with "ARM TIMER" instead of an exact line, because that line may carry extra text. After unplugging I'll wait 3 before asserting, the same wait used after plugging.